When a CE stamp value arrives as an empty JSON string, i.e. the literal two quote characters, the mapping treats it as present. So the "neither stamp found" error never fires. That value should count as missing, just like null or an empty string, in both places the check is made.

In DCXCADRuleMappingJSONFormatError, two blocks compute hasXCADSyncStamp and hasCEStamp. Each flag is false only when the value is null or isEmpty(). When both flags are false, the code throws an error. The ceStamp value can apparently come through as the raw JSON text of an empty string, two double-quote characters, probably because it is read as a serialized node and not as a plain string value. That text is neither null nor empty, so hasCEStamp is true and the missing-stamp error is skipped.

The smallest fix is to also treat an exact match with the two-quote string as absent in both places. I will not change how ceStamp is extracted. I have not checked that extraction path, and changing it could affect other users. I leave xcadSyncStamp alone, because that is only a guess about its source. Tests should check that ceStamp equal to two quotes plus an empty xcadSyncStamp now throws in both code paths. They should also check that a real CE stamp still passes.